Two string helpers misbehave. The tag stripper keeps tags such as b, body, pre or param that happen to start with a letter from "br" or "p", when only br and p tags should survive. Removing a prefix from a string shorter than that prefix throws an exception when it should simply return the string unchanged.

In stripTags, the first pattern puts "(br)|(p)" inside square brackets, which makes it a character set rather than a list of tag names. Any tag whose first letter is one of / ? ( b r ) | p is kept, so b, body, blockquote, pre and param all get through. I want a pattern that tests for the whole names br and p, so I'll use a negative lookahead for br or p followed by a word boundary. The boundary is what lets <p class=...> and <br/> stay while <pre> and <b> go. I'll keep a leading character class, reduced to excluding / ? < >, so the tag still has to begin with a real character. The second pass that removes attributes stays as it is. Tests should check that p, /p, br and br/ are kept, that b, pre, body and div are removed, and that attributes are still dropped.

In the prefix-removal branch, source.substring(0, prefix.length()) throws StringIndexOutOfBoundsException when source is shorter than prefix. I'll cap the end index with Math.min against source.length(). A shorter source then cannot equal the prefix, so the code falls through to the existing else path, which probably returns source unchanged. A test should cover a source shorter than its prefix and also a source that equals the prefix exactly.